When one job imports several projects, a project that has no activity classes shows the classes of an earlier project in the same job. For example, P2's document picks up P1's activity codes. Each project's document should contain only its own classes, and none when it has none.

Right now the loader always saves the "Activity Class Entity Data Model" under the jobId. It saves the "IFS_ActivityClass" list only when that list is non-empty. The cache is keyed by job, so when a second project in the same job returns no classes, the cached list still holds the first project's classes. A later read for that job then probably picks them up, and that is how P1's codes end up in P2. The fix is to always save the list, even when it is empty, so the cache entry is overwritten on every project. Only the call to addToGatwayDocument stays behind the non-empty check, so an empty result still adds nothing to the document.

Clearing the cache somewhere else would also work, but writing the empty list sits next to the existing unconditional save of the data model and is the smaller change. The activity loader has the same pattern with "IFS_Activity" and needs the same treatment. For tests, I want an import of two projects where P2 has no classes. P1 should still get its ActivityCodeType and ActivityCode objects, and P2's document should hold only Project, WBS and Activity.